Nickname truncation can go one unit over the 14-unit limit. When a double-width character lands exactly at the boundary, it is still kept in the shortened nickname even though it does not fit. Truncated names should never exceed the limit, so display width stays consistent.

In the loop that splits `nm` into single characters, each piece is appended to `resultStr` before its width is checked. A full-width character, matched by `[^ -~｡-ﾟ]`, counts 2. If `count + 2` would exceed `BsmoChatConstant.BSMO_MAX_NICKNAME_SIZE`, the loop breaks, but by then the character is already in the result. So a name at 13 units followed by a wide character comes out 15 units wide while `count` says 13. The fix is to append only after the width check passes: move the concatenation below the full/half-width branch and keep it above the `count >= max` early exit, so the last character that fits is still included.

I prefer this to trimming the last character after the loop, which would need to track whether the break was an overflow. Half-width characters never overflow on their own, since the early exit stops the loop at the limit. A test should cover thirteen ASCII characters followed by a kanji and expect only the thirteen back. It should also cover exactly seven kanji and a mix that reaches 14 exactly.